The URL routing for tapped items (login, JD, Taobao, nine-yuan, in-app web pages, category goods) only works from inside UrlRouteFragment. Other screens that need the same behaviour either cannot reach it or keep their own near-copies. The router's entry points also use different names for the same action: JD, Taobao and web pages each have two or three. The login screen is now called LoginActivity. I want any fragment to be able to route a tapped URL the same way, and the router calls to use one consistent set of names. Routing results must stay the same.

Today UrlRouteFragment extends BaseHeaderListFragment. Its instance method handleUrl(userurl, title) walks a chain of substring checks. For "viewname=login" it starts NewLoginActivity. For the JD and "type=tbapp" branches it decodes the link and calls AppRouter.openJdPage or openTaobaoPage. "viewname=nineyuan" goes to NineActivity. "native://openinnr" reads url and hideTitleBar and calls openInnerWebPage. Other links go either to openWebPage or to ProductsActivity with gs_parent_cate_id and title. The method depends on the fragment instance in three ways: it uses the inherited context, it calls getActivity(), getContext() and startActivity(), and it stores the parsed url in a field called targetUrl. That is the reason no other fragment can reuse it.

The problem is that state, not the logic. The URL rules do not depend on anything this fragment holds. They only need a fragment to start activities from and its activity as a context. So I will make handleUrl a static method that takes the host Fragment. It will get its context from host.getActivity() and start screens through host.startActivity. The existing instance method stays as a one-line delegate passing this, so current callers keep working. targetUrl becomes a local, because keeping a field on a static path would be wrong, and nothing else seems to need it. The consolidated AppRouter imports UrlRouteFragment, so it probably reaches the static method. CategoryFragment and the others keep their own copies for now. Merging them is a separate step, because their branches differ in small ways, such as how they cut the "https" substring.

I also considered moving the whole routing body into AppRouter directly. That would make the router hold knowledge of the goods screens and the login screen. Leaving the rules here, with a static entry point, keeps the move small and the behaviour easy to compare.

The router names need to line up with the new AppRouter. JD becomes openJd. Both Taobao paths become openTaobao(Activity, url). Both web paths become openWebView, with a Context overload and a Fragment overload. Only the Fragment overload resolves to the fragment's activity. NewLoginActivity becomes LoginActivity. The same renames appear in CategoryFragment and the other callers, and any callers not yet updated will fail to compile, which makes them easy to find. The base class moves to BaseGoodsFragment. I still need to confirm that it declares createHeaderView, since this class overrides it, and that nothing here relied on showMessage, which callers elsewhere are swapping for showToast.

Edge cases. host.getActivity() can be null if the fragment has detached. Every branch that uses context would then fail, so that case needs a look rather than an assumption. The login branch still builds its intent from the application context with FLAG_ACTIVITY_NEW_TASK, but it starts the activity from the host's context; I am keeping that as it is. The ProductsActivity intent moves from getContext() to the host's activity, which should be the same object while the fragment is attached. The openinnr branch still returns early when url is missing.

A test should feed each URL shape through both the instance and static forms and check that the same intent or router call results. "viewname=login" should reach LoginActivity. A "type=tbapp" link should reach openTaobao with the decoded trade value. "viewname=nineyuan" should reach NineActivity. An openinnr URL should pass its url and its hideTitleBar flag. The fallback should reach ProductsActivity with gs_parent_cate_id parsed to an int and the title passed through.